Boss behaviour depends on the game mode and the difficulty, but those checks compare against bare numbers. In the third boss, "mode 1", "mode 3" and "difficulty 3" only make sense if you already know that they mean boss challenge, boss practice and insane. The same numbers recur in the other bosses, the shared boss logic and the menu screens. That makes the code hard to read and easy to get wrong when a mode or difficulty changes. Each check should say which mode or difficulty it means by name, and gameplay must stay exactly as it is now.

In the constructor, EnemyBoss3 raises CURRENT_BOSS_PHASE from 0 to 1 when GAME_MODE is 1. When GAME_MODE is 3 it copies the phase into mFireType. In the third fire pattern, two extra circle fans are added on each side when CURRENT_DIFFICULTY equals 3: 75 and 85 on one side, 265 and 255 on the other. None of these numbers says what it means. The comments beside them repeat the raw values too, so a reader still has to work out what "mode 3" is.

The meanings are clear from elsewhere in the project. The comments and branching in ShooterActivity treat 0 as arcade, 1 as boss challenge, 2 as level select (practice) and 3 as boss mode. The difficulty screen maps the easy, normal, hard and insane buttons to 0 through 3. I want named constants for these in Constants, next to the existing values like THREE and MULTIPLIER. Then the bosses and screens can compare against MODE_BOSS_CHALLENGE, MODE_BOSS_PRACTICE, DIFFICULTY_INSANE and the rest. I'm choosing plain int constants over an enum on purpose. GAME_MODE and CURRENT_DIFFICULTY are ints that are probably stored through saveVariables and the saved game state. An enum would mean changing how they are stored and every place that reads them back, which is far more than a readability fix needs.

The main risk is a wrong value, because every comparison has to keep its exact meaning. In this file mode 3 and difficulty 3 share the same number but belong to different groups. If I put a difficulty constant into a mode check, or the reverse, it would still compile and still run correctly, yet read as nonsense. So I need to pick from the right group each time. Each constant's value must also match its current literal exactly: boss challenge is 1, boss practice is 3, insane is 3.

This has to be done across the codebase for the naming to be worth anything. That means the same checks in EnemyBoss4, the phase and powerup logic in Boss, the save, reset, score-screen and pause-button branches in ShooterActivity, and the assignments in SelectDifficultyActivity. Boss's final-level check for arcade compares CURRENT_LEVEL to 4, and that can use a last-level constant. The level 9 comparison for boss challenge has no obvious name yet, so it probably stays a number for now. The remaining bosses and screens still need a look for other literal comparisons.

Nothing should behave differently afterwards. A useful test builds EnemyBoss3 with GAME_MODE set to boss challenge and phase 0 and checks that the phase becomes 1. In boss practice it should check that mFireType follows the phase. It should also confirm the extra fans only fire at insane difficulty. A second test can assert the numeric values of the new constants, so a later edit to them shows up as a failure and does not quietly change which mode or difficulty gets which pattern.